Parsing a key=value attribute string into a business object fails with NoSuchElementException when the string holds a blank entry, such as "a=1; ;b=2", or a key with no value. Such entries should be ignored so the valid pairs still get set.

Today each trimmed token is split on "=" by keyIt, and nextToken is called twice without checking anything. An empty token has no parts, and "a" or "a=" has only one, so NoSuchElementException escapes and stops the whole conversion. I check keyIt.countTokens() for fewer than 2 and continue past such entries, rather than catching the exception, which would hide other faults. This also skips "=b", which yields one token. "a=b=c" still sets a to b and drops the rest, as before. A test should feed "a=1; ;b=2" plus a valueless pair and assert that a and b are set and nothing throws.

Separately, setMOCalled is read in createDataHandler outside the semaphore lock but written inside it. Without volatile, another thread may never see the write, or may see it out of order. Making the field volatile fixes that read without taking the lock on every call.